Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical in behaviour but drift-prone and noisy. The tree walk should be written once and shared by every test that needs it.

Each of these test classes, UserProfileScreensTest among them, declares a private views(v) that returns the view itself followed by all descendants, recursing through ViewGroup children depth-first. ClassActivityTest, SignTaskTest, FollowsTest and others hold the same body. ShopTestSupport's all and the AI package's allViews hold it too, in slightly different form. It is pure duplication, and any fix to it would have to be made in every copy. UserTestSupport already exists in the user package and other tests call it, for example UserTestSupport.layout. So I'll host views there and import it in each test rather than create a new support file.

In this file, the local definition and the now-unused ViewGroup import go away. Activity.all() keeps calling views(window.decorView) through the import, with the same name and signature, so call sites stay untouched. The order must stay root first, then children in index order, because text lookups use first(). The existing tests passing unchanged is the check.